The two static factories on BioTokensUpdate build their result through AutoValue_BioTokensUpdate, which the build probably does not provide, so the biometrics opt-in code does not compile. Both factories should return a working concrete update with the same success and failure behaviour.

Today both create overloads call the AutoValue_BioTokensUpdate constructor with a token list and a failure flag. The list overload passes the given tokens with false, which clears any earlier failure. The boolean overload passes an empty list with the given flag, so apply() drops any tokens held before. Nearby code in this package is also moving to plain RxJava names (PublishSubject, Observable.switchOnNext, scan, replay) in place of names whose origin is unclear. I want this class to point at a concrete subclass too. I could try to make that generated class exist, but I'd rather route both factories through OnOptInAuthenticatedCommand and keep the argument order exactly as it is: tokens first, then failure.

I still need to check that OnOptInAuthenticatedCommand extends BioTokensUpdate and has a (List, boolean) constructor. It also needs to implement tokens(), failure() and apply in the way the factory comments describe. A test should check four things. create(list) returns those tokens with failure false. create(true) returns an empty list with failure true. create(false) returns an empty list with failure false. Applying a failure update to a state that already holds tokens leaves it with no tokens.